NavigationStateAction and several sibling handler and effect classes hold their Compose state through unclear or inconsistent types: runtime.MutableState in some files, x.V_2, x.L0_2 or x.MutableState in others. The handlers should all refer to the standard androidx Compose MutableState and State types. That way the shared state objects line up across call sites and the code reads and compiles consistently.

NavigationStateAction stores a single state field, $selectedStates$delegate, that it writes from invoke according to its variant. Variants 0, 1 and 9 clear it, variants 2, 4 and 8 set TRUE, variant 3 sets FALSE, and the rest write a screen value. Today the field, the constructor parameter and the local copy in invoke are all typed as runtime.MutableState. That name is unclear, and it does not match what the sibling classes use, which are x.V_2 and x.L0_2 in places. I am switching all three spots to androidx.compose.runtime.MutableState through an import, rather than fully qualifying each use. The neighbouring classes (ChannelListEditor, TileSelectLambda, ClearStateAction, DismissTimeout, HiddenAppsContent, ContentLambda, GraphicsLayerEffect) get the same treatment. Where a value is only read, they use State. The variant logic itself does not change.

Callers that construct NavigationStateAction probably need a look, to make sure they pass an androidx MutableState. The same goes for helpers such as MainActivity.isRefreshing and k1.a_2.F, which now receive the androidx type. Since MutableState is generic and used raw here, each instance's state still has to accept the type its variant writes. A test should construct each variant and check the value written to the state.